The business catalog list screen has no shared helper that hands it a view-model provider scoped to itself, so it cannot get its view models the way the rest of the app does. It needs one, bound to the activity, so its view models follow the activity's lifecycle.

Today this helper class only offers fileIn, which builds a File from a directory and a name. Nothing here gives BizCatalogListActivity a ViewModelProvider. FileUtil has getProvider for FragmentActivityBase, but I would need to check whether the catalog activity sits in that hierarchy. Rather than cast or widen that method, I will add an overload here that takes BizCatalogListActivity directly and returns a ViewModelProvider built on the activity with the one-argument constructor. That means it uses the activity's default factory. I still need to confirm that this default is the injecting one the doc comment promises.

View models that need constructor arguments, such as EditBusinessProfileViewModel with its jid, cannot come through this path. They go through the factory-based builder in ExceptionFactory. This class also needs an import for the activity. I will write ViewModelProvider fully qualified so it does not clash with other imports. A test should check that two providers from the same activity return the same view-model instance, so the scoping really is per activity.